When the gear count write to the rear derailleur fails over BLE, nothing happens. The user gets no feedback, the screen keeps the gear count they picked even though the device never took it, and no wire distances are loaded. The same silence follows a failed follow-up write and a failed network request. On failure the app should tell the user, fall back to the device's actual gear count, and still show the device's distances.

Right now the gear-count write callback only acts on success. There it sets GEAR_NUM to bikeGear and calls setNetDataToDevice to push default distances. onWriteFailure is empty. That leaves bikeGear holding a value the device rejected, the gear view still set to that maximum, and no distance data on screen. The other write failure, the one near the getWireDistance(result) path, is also empty, so a failed write there leaves the distances unread. The network _onError handler drops errors silently too. In the gear failure path I show the exception's description if there is one and set bikeGear back to GEAR_NUM, the last confirmed value. I post SetGearEvent so other listeners resync, reset gvBack's max to the restored value, and read distances with the same grouping as elsewhere: bikeGear / 3, plus one when it isn't divisible by 3. Retrying the write isn't worth it. Reverting to what the device holds is more honest.

A null exception must not crash the toast, hence the let. For the second write failure I still call getWireDistance(result) so the UI reflects what the device actually has. For the network error I show the binding_device_failed_hint string. A test should simulate a write failure and assert that bikeGear equals the old GEAR_NUM, that the event is posted with it, that the gear view max matches, and that distances are read for the computed group count.